The parameter names in Config's file serialization API are inconsistent. deserializeFromFile calls its data argument "def". The native declarations mix "filepath" and "filePath", and name the same CustomXmlData argument "definition" in one place and "customXmlData" elsewhere. Callers reading the RPC signature or generated docs see mismatched names for the same concepts. The names should be uniform, with no change in behavior.

The public RPC method deserializeFromFile takes a CustomXmlData named "def" and passes it straight to nativeDeserializeFromFile, which declares the parameter as "definition". Its siblings nativeSerializeToFile and nativeTransferReaderCfgToXmlFile call the same type "customXmlData" but spell the path "filepath". nativeTransferXmlFileToReaderCfg and the public method already use "filePath". So each concept has two or three spellings. I'll settle on "filePath" and "customXmlData" everywhere, matching what most of the class already uses, rather than introducing a new term like "definition".

This is purely a rename. Java native method binding depends on the method name and parameter types, not parameter names, so the JNI side needs no change. The @RpcRefParam annotation stays on the renamed parameter. Whether the RPC layer uses parameter names, for example in reflection-based schemas or docs, probably deserves a look, since a client keyed on "def" would notice. Otherwise this needs no new test. Existing serialize and deserialize round-trip tests should still pass unchanged.